The theme's shape holder, the object read from the shapes composition local and used for clip shapes and button shapes, has an opaque name (`fk.b_2`). Every screen that reads it casts to that meaningless type. One account screen even casts the shapes local to a colour class. This makes theme code hard to read and easy to get wrong. Please give the shape holder a clear, descriptive name. Every place that reads the shapes local should then refer to it consistently, so that nobody mistakes shapes for colours. Rendering should stay exactly the same.

Right now, every composable that needs a themed shape calls `composer.k(...)` on the shapes local and casts the result to `fk.b_2`. In this product list content that local is `k9.a_2.f`, which the code already binds to a variable named `shapesLocal`. The code then reads fields such as `.b`, `.c` and `.e` to clip the cell modifier, the cover image and the buttons. The gradient button gets its `buttonShape` the same way. Nothing in the type name tells a reader that these values are shapes. The only hint is the local variable name.

The real need is readability and consistency rather than any change in behaviour. I plan to rename the holder type to `fk.AppDimens` and update every cast site to match. In this file that means the five `fk.b_2` casts. The same mechanical update is needed in `OrderPanels`, `CartScreens` and `CouponContentLambda`, and probably in other files that read the shapes local. `AccountPageLambda` is the odd one out. It imports `app.palette.ContentColors` and casts `ThemeKt.LocalShapes` to it to read `badgeShape` and `avatarShape`. Casting a shapes local to a colour-named class is exactly the confusion I want gone. There I'll swap that import for `fk.AppDimens` and cast to it. I still need to confirm how `ContentColors` relates to the holder, so I don't leave a second name in circulation for the same class.

I could instead leave the type alone and add comments, or introduce typed accessor helpers for the local. Comments rot and don't stop the next wrong cast. A helper would change every call shape across many files. A rename keeps each call site textually identical apart from the type, so the risk is low and easy to review. The field names stay as they are at these sites (`b`, `c`, `e` here, and `a()`/`b()` in `CartScreens`). Renaming the members is a separate step.

One edge case needs care. Some files reach the local through `k9.a_2.f` and others through `k9.a_2.c()`, and they use field access in some places and methods in others. I shouldn't assume those are the same object without checking. I'll only change the cast type and leave the local reference and the member access untouched. In particular, `colorsLocal` in this file is cast to `fk.a_2` and must stay that way. Only the shapes casts change, and I have to be careful not to sweep up the colour casts by mistake.

Verification is mostly the compiler. Any cast site I miss will fail to resolve once the type is renamed, so a full build is the main check. Beyond that, I'd want a screenshot or UI test to confirm nothing visible changed: product cells, the gradient button, the clipped cover image, the badge and the avatar should all render with the same shapes as before.